The onboarding pager cannot build its pages. Each page should be an onboarding object fragment showing one item's image, title and subtitle. Today there is no way to hand those values to the fragment, so the pager adapter has nothing to return for a position.

OnboardingObjectFragment already defines private keys in its companion: ARG_TITLE, ARG_SUBTITLE and ARG_IMAGE_RESOURCE_ID. The fragment probably reads its arguments through these keys. Nothing in the companion fills them in, though. OnboardingPagerAdapter, a FragmentStateAdapter, needs a createFragment(position) that turns items.get(position) into a page. So the fragment needs a factory that the Java adapter can call.

The values have to go into the arguments bundle, not into constructor parameters. The framework recreates fragments with the no-arg constructor, and only arguments survive that. I'll add a newInstance(imageResourceId, title, subtitle) to the companion. It builds the bundle with bundleOf inside the companion, which keeps the keys private. I'll mark it @JvmStatic so the Java adapter can call OnboardingObjectFragment.newInstance directly. A test should check that each argument lands under the key it is read back from, and that a recreated page still shows its item.